The Retrofit wiring in our DI provider, which builds the AuthApi service and the shared Retrofit instance, is hard to read and hard to maintain. It calls single-letter methods, writes straight into builder fields, and uses converter and adapter classes with unclear names. Anyone changing timeouts, converters or endpoints has to guess what each call does. I want this code written against Retrofit's public, named API, with no change in behaviour. The hard-coded base URL should also go through our server settings, so the endpoint can be configured.

In case 0, the provider takes a Retrofit from the injected provider and calls retrofit.b(AuthApi.class). The null-check message already reads "retrofit.create(AuthApi::class.java)", so b is create under an unclear name. Case 1 builds a Retrofit.Builder. It appends a Gson converter (wn0.a_2) to builder.d, appends a call adapter (vn0.f_2) to builder.e, calls builder.c with the base URL literal, assigns builder.b = okHttpClient, and finishes with builder.d(). Every step works, but none says what it does, and assigning fields directly skips the builder's own methods.

I am rewriting case 0 to use create, and case 1 to use addConverterFactory, addCallAdapterFactory, baseUrl, client and build. The factories are built through GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). The order stays the same: the Gson converter goes in before the call adapter, so converter lookup behaves as it does now, and the injected OkHttpClient still carries its timeouts, interceptors and SSL settings. The base URL literal goes through ServerSettings.url, probably so an environment override can apply while the literal stays the default. One thing I still need to check is that vn0.f_2 adds no error mapping beyond the stock RxJava2 factory, since the variable name hints at error handling.

Other providers get the same treatment. RetrofitFactory moves to Glide's Encoder/encode and ArrayPool.get, and VerifApi becomes PhoneVerificationApi. A test should confirm that the built Retrofit uses the configured base URL and exactly the injected client, that Gson conversion works, and that AuthApi is created without error.